The Robolectric API tests in this package drive the sample applet through several parallel helpers. There is AppletHarness with its open/close, storeDataWith plus manual deletion of the temporary data, ScriptRecordingWebView and RecordingWebView shadows, MediaApplet, and the main-package SampleAppletRun/ScriptLogShadow. Each suite sets up and tears down the applet differently, and any per-test configuration such as a tab bar or a domain list needs boilerplate. I want every suite to run on one shared sample-applet fixture and one script-recording shadow, so the tests stay consistent and are easier to maintain.

ApiJobsTest currently builds an AppletHarness in setUp, opens it, and closes it in tearDown, with ScriptRecordingWebView as its shadow. When a test needs different store data, as the tab-bar badge test does, it closes the running applet and builds a data directory through storeDataWith. It then opens a fresh harness on that directory and deletes the directory by hand. NetworkApiTest repeats that pattern for its domain list. PageJobsTest already runs on its own SampleAppletRun, which takes a config at start, and MediaViewerTest has yet another helper.

I am folding these into a single SampleApplet with ScriptLogShadow, both moved to com.syvonix.lib.applet so the api tests can import them. The lifecycle is start(optional config lambda), then open(), then stop(). The config lambda receives the JSON being served and lets a test add its tabBar or domains entries. Cleanup then belongs to stop(), not to each test. In the tab-bar test I stop the default applet and assign a new instance that starts with the tab-bar list and then opens. The existing assertions must hold unchanged, in particular that the launch page's pageWebView tag is "pages/index/index". The errMsg helper keeps calling applet.call(name, params) and getString("errMsg"), so SampleApplet.call has to return a JSONObject.

MediaViewerTest and PageJobsTest also switch to this fixture. The old helpers can be deleted once nothing imports them, though that still needs a check. These tests should only be pinning down that each suite's existing behaviour survives the switch.